Background threads in the alarm app outlive the things that started them. A snooze service that gets stopped can keep its timer alive and ring again. A ringing screen that goes away without the dismiss gesture can leave its clock thread running. A crash on a background thread does not show up in the Robolectric tests at all. We want the tests to be able to catch these leaks and background crashes, so that the fixes stay fixed.

The test helper class App already wraps Robolectric lookups, such as the next stopped service. It has nothing that looks at threads. The tests I want to write need two checks. The first is that creating SnoozeService starts exactly one timer and that destroying the service ends it. The second is that a background thread's uncaught exception is caught and counted rather than lost. Otherwise a leaked java.util.Timer or a thread subclass of the app keeps running after the test, and nothing fails.

To find the threads a step starts, I take a snapshot of Thread.getAllStackTraces() before and after running it and keep only the new ones. Robolectric and the JVM start their own pool threads, so a raw count would be flaky. I filter to threads whose name starts with "Timer-", which is what java.util.Timer gives them by default, or whose class is in App's package, meaning the app's own Thread subclasses. A thread that starts and finishes inside the step is missed. That is fine, because only threads that survive the step matter. For the ending check I join each thread for up to a second and report false at the first one still alive. That keeps a leak from hanging the test.

To count crashes I swap in a default uncaught exception handler that collects each throwable into a CopyOnWriteArrayList, since it is written from other threads. I restore the previous handler in a finally block so one test cannot leak into another. The step gets its own interface because the steps can throw checked exceptions.